BindingPhoneActivity carries redundant temporary variables. One is a local `status` that exists only to be copied into `check`. Another is a local `s` that only aliases `messageResult` for a null test. The aim is to remove this clutter so the result-handling code reads directly, with identical behavior, as part of a broader tidy-up of the app's activities.

In the result parsing around line 207, the code reads `json.getString("status")` into a local `status` and then assigns it to `check`. I can assign straight to `check`, and the JSONException path stays as it is. In `onPostExecute`, `s` is set to `messageResult` and used once in `if(s!=null)`, while the very next line builds the JSONObject from `messageResult` anyway. Testing `messageResult` directly removes the inconsistency of checking one name and parsing another. Since `s` is just a copy of the field taken at that point, behavior does not change.

I prefer inlining to renaming, because neither local adds meaning. This matches the same kind of cleanup I'm doing in ModityInfoActivity: renaming the parameter there, dropping an unused import, and removing a discarded `new RequestParams()`. No logic changes, so tests only need to confirm that `check` still gets the status string and that a null `messageResult` still skips parsing.